The AppMetrica delegate that every error reporter and analytics call relies on is a public static field on EatsComposeUtils. That class is a grab-bag of Compose UI helpers, so non-UI code has to depend on a Compose utility class just to report an error or an event. The error-reporting tree, the feed event logger, the JS error logger, and the analytics task all reach into it. The delegate should live in its own small home that has nothing to do with Compose. Reporting behaviour, including the failure when the delegate is not set, should stay exactly the same.

Today EatsErrorReportingTree reads EatsComposeUtils.appMetricaDelegate in each branch of its logging path: the HTTP-exception branches with and without a tag, the two fallback branches that substitute a new Exception for a missing throwable, and the final stack-trace branch. Each of them throws IllegalStateException("EatsAppMetricaDelegate is not initialized") when the field is null. Other callers use the same field but handle null differently. FeedEventLogger and SwitchLambda6 check for null and fall through to other code. AnalyticsReportTask goes through a static getter, EatsComposeUtils.getAppMetricaDelegate(), for its report-then-flush paths. The field sits on EatsComposeUtils with a comment saying it must be set before getAppMetricaDelegate is called, among factories and composable lambdas.

I'm moving the field and its getter to a dedicated holder, EatsDelegates, and pointing every reader at it. I'm not leaving a forwarding field on EatsComposeUtils. Two copies of mutable static state could drift, with one set and the other still null. So I delete the field from EatsComposeUtils outright, and any caller I miss fails to compile instead of silently reading null. I leave each call site's null handling alone. In this tree that means keeping every null check and the exact IllegalStateException message. The task is a relocation, not a semantic change.

The code that assigns the delegate at SDK initialization also has to move to the new holder. Otherwise every reader sees null and this tree starts throwing, so that setter still needs a look. A test should set the delegate through the new holder and check that each tree branch reaches the error reporter. It should also check that with no delegate set, the same IllegalStateException message comes out.